Several Robolectric test classes in landing and the jyt SDK (the group admin test, the group chat test, the web tab test and probably others) each carry their own copy of the same setup. Each one starts the stub backend and its chat server on free ports and points the app at them, wipes preferences and the logged-in user before every test, and polls the main looper for a condition or for the next started activity. The copies drift and make every new test longer. Each test should keep its present behaviour and declare only what is specific to it.

Today JytGroupAdminTest holds all of its own harness. A @BeforeClass method named startBackend opens two ServerSockets on port 0 and records their ports. One becomes the "backend.chat.port" system property. The other is passed to BackendMain.main, and its address is stored in backendUrl and set as "landing.backend.url". A @Before method named freshInstall removes every key from PreferenceModel and clears the logged-in user and the notice DB on both BaseActivity and BaseFragmentActivity. waitFor idles the main looper in 50 ms steps for up to 60000 ms and throws "timed out" when the time runs out. nextStarted waits for a started intent and then pops it. JytGroupChatTest and WebTabTest have near-identical copies, and the chat test also has dialog and toast helpers.

The root problem is duplication, not a defect. The static state that freshInstall clears outlives Robolectric's per-test application, so every test class needs the same reset. Getting that reset slightly wrong in one copy would give order-dependent failures.

I am choosing an abstract base class in com.velvotro.landing, LandingTest, over a static utility class or a JUnit rule. JUnit runs inherited @BeforeClass and @Before methods on its own, so subclasses only need to change their extends clause. A rule would need a ClassRule plus a Rule in every class, which brings back boilerplate. The base has to live in the landing test sources, because the jyt SDK tests already import landing's activities and R and reach into the same test classpath. The helpers become public static, and backendUrl becomes protected static. The group admin test uses backendUrl, probably for its direct HttpURLConnection posts, and it keeps calling waitFor and nextStarted unqualified through inheritance.

There are some edge cases to check. Each subclass's @BeforeClass still runs once per class, so every test class starts its own BackendMain on fresh ports and resets the system properties. That matches the current behaviour. Subclasses must not keep their own methods named startBackend or freshInstall. A static @BeforeClass with the same name would hide the base one, and the base one would not run. An instance method with that name would override the base one, and the base one would not run either. I delete them outright.

Cleaning up the imports in this file matters because unused imports would not break the build but would hide what the class really depends on. With the harness gone, Activity, Dialog, Looper, PreferenceModel, BackendMain, BaseActivity, BaseFragmentActivity, Before, BeforeClass, RuntimeEnvironment, ServerSocket, Duration, ArrayList and BooleanSupplier are no longer needed. Intent, View, ShadowDialog and the HTTP imports stay, because the remaining tests and clickableWith still use them. The other test classes get the same treatment. The base class also takes the dialog and toast helpers, showingDialog and latestToastText, that the chat test defined, so that test loses its copies as well.

No new test is needed, because the refactor is proven by the existing suites passing unchanged. I still need to run each class on its own and run them together. Running them together confirms that per-class backend startup and the per-test fresh install still isolate the tests. Running the admin test alone confirms that the FixMethodOrder naming still does what it is meant to.